Sigmob feed ads can only be shown when the ad position supplies its own parameters and container. When a Sigmob feed source is used for an interstitial slot with no position parameters, showing the ad fails instead of displaying it. Such ads should render with the interstitial template on top of the current Activity, just as other self-rendered sources already do, so Sigmob can fill interstitial slots.

Right now `SigmobFeedAdAdapter` keeps its own private `nativeAd` field. Its `showAd` always calls `adWorkerParams.getAdViewFactory().createAdView(1, ...)` with `adWorkerParams.getBannerContainer()` and then binds `nativeAd`. When the position has no `AdWorkerParams`, as with interstitial use, `adWorkerParams` is null and that call dereferences it. The base `AdLoader` already has `attachActivity`, which handles both cases from `nativeAdData` and `adStyleType`. With params, it renders through the position's view factory into its banner container. Without params, it uses `NativeAdViewFactory.createFeedView(26, ...)` over `android.R.id.content`.

Rather than adding a null check and a second template path inside the adapter, I drop the private field and use the shared one. The loaded `SigmobNativeAd` goes into `nativeAdData`, and the constructor sets `adStyleType = 1` so the with-params path keeps the style it used before. `showAd` then just calls `attachActivity(activity)`. I still need to confirm that `nativeAdData`'s declared type accepts a `SigmobNativeAd`. The empty-list branch still reports "no ad" and returns. Tests should pin three things. With params, style 1 renders into the banner container. Without params, template 26 renders over the content view. In both cases `bindNativeAd` receives the loaded ad.